Some calls from Flutter to the native Android side never get a reply. An unknown method name, or a "url" request with an empty or missing url, leaves the Dart Future pending forever. Every call should complete, and unsupported methods should be reported as not implemented.

The `when` in `onMethodCall` of `FlutterMethodCallHandler` dispatches on method names such as "getServerUrl", "getOrgId" and "getToken". It has no fallback branch, so a name it does not recognise falls through without touching `result`. The platform channel contract expects exactly one reply per call. Without a reply, the awaiting Dart side hangs. The fix is an `else` branch that calls `result.notImplemented()`, which is the standard response and surfaces as a MissingPluginException on the Dart side. Returning success(null) there would hide typos in method names.

In the type-based handler, the "url" case returns early when `url.isNullOrBlank()` and never replies. Blank input is a harmless no-op, so I reply with `result.success(null)` before returning rather than sending an error. I still need to check whether the other branches, such as "goToOilHome", and the code after the `when` reply on every path. A test should call an unknown method and expect notImplemented, and send "url" with a blank url and expect the call to complete with null.